The test helper that reads the visible text out of a view tree lives with the card-specific test utilities, next to things like finding the top card or a RecyclerView row. Tests about dialogs, login and other screens that are not cards need the same text reading, and several tests repeat the full login steps by hand. We want one general place to read what is on screen and to log in as the demo user, so every test reads text the same way. The card, list, tabs, navigation and replication tests should keep asserting exactly what they assert today.

Right now the card tests call Cards.texts on a view, whether a RecyclerView row from Cards.row, a header, a footer, a progress view, a LinearLayout column or a suggestions overlay. They compare the result to an ordered list such as "One", "Two" or "Yes", "Answers", "Later", or check it with contains. So the helper walks a view subtree and returns its text in order. Nothing in that is card-specific. Cards itself is about card plumbing: top(activity), row(list, i) and idle().

The need is that this reading is general screen inspection, and I want it shared by tests that have nothing to do with cards. The same goes for login. ReplicationTest's @Before starts the backend with TestApp.backend(), launches, waits for "Remember me", types "demo" into Name and Password, presses "Log in", calls TestApp.next() and waits for "Log out". Other tests probably copy that sequence. I'll put both on a small helper, OnScreen in the dialogs test package, with texts(view) and logIn(), and point every caller there.

I could instead leave Cards.texts and have it forward to the new helper. That would leave two names for one thing, and card tests would keep reaching into Cards for something that isn't about cards. A clean move is better: every call site in ListCardsTest, ContentCardsTest, TabsContainerTest, NavigationTest and the other callers switches to OnScreen.texts with its import. The arguments stay the same, and so do the companion calls Cards.row, Cards.top and Cards.idle. ReplicationTest keeps TestApp.launch() and then calls OnScreen.logIn() in place of the inline steps.

The behaviour has to carry over exactly. The order of traversal matters, because the linear-card assertion expects "X", "Tall", "Y", "First" after inserting at index 1. Whatever Cards.texts does now about hidden or empty views has to stay, or the overlay and progress checks will shift. For login, the original order called TestApp.backend() before TestApp.launch(), but in ReplicationTest launch now comes first and logIn follows. I still need to check whether logIn starts the backend itself and whether starting it after launch is fine. If it isn't, the backend call must stay before launch in the setup. The wait for "Log out" must stay inside logIn so that DatabaseConfigurable's user database is ready when the test reads getUserDbModule().getDatabase().

The existing assertions are the specification. Every expected text list in these tests stays the same, so if they pass unchanged, the move preserved the behaviour. ReplicationTest passing with the shortened setup shows the shared login reaches the logged-in screen. I also need to make sure no caller of Cards.texts is left anywhere, so the old helper can go without breaking compilation.